The data tests only cover users whose profile includes shirt numbers. Nothing checks what a player's basketball data page shows when the profile has no shirt number. Add a test that opens that page for such a user. It should confirm the shirt row shows a placeholder and not a missing or wrong value.

Every test here builds its user through the no-argument DataSession constructor. That constructor logs in with a fixed profile: height, weight, shirt 7 and footballShirt 9. So the basketball page is only ever exercised with a shirt number present. I'll make the default constructor delegate to a varargs one that passes the given profile fields straight to TestSupport.logIn. Existing tests keep the same profile, and a new test can log in with just height 180 and weight 72. I prefer this to a separate login helper in the test because the session keeps its id handling in one place.

The test finishes a run and opens the person data. It checks that the first fragment is the basketball one. Then it waits until tv_data_person_3 reads the number format string vsteam_data_text_unit_number_x filled with the vsteam_data_text_unit__ placeholder. I use waitFor because the text probably loads asynchronously, and building the expected text from resources keeps the test locale-independent.